The local music screen's code is hard to read. In the view setup, the data binding is fetched a second time and kept under a second, numbered name. The divider builder has an unclear name. The playlist builder walks the adapter's items through an extra iterator variable. Its parameters are called `i` and `z`, so its doc comment has to explain them by those letters. I want this tidied so the next person can follow it, with no change in behaviour. Play-all, starting from a chosen track, and button wiring should all work exactly as they do now.

Today `initView` builds a `DividerBuilder` under the name `dividerBuilderA` and adds it only when the RecyclerView has no item decorations. It then assigns `mAdapter` and attaches it. After that it calls `getDataBinding()` again, casts the result to `ActivityLocalMusicBinding`, and stores it as `activityLocalMusicBinding1`. Every button is read from that second local: play-all, management model, add music, management, finish, and the check-all listener. A local named `activityLocalMusicBinding` is already in scope in the method. I still need to confirm that it comes from the same `getDataBinding()` call on the same activity. If it does, the second fetch is redundant and only adds a name a reader has to track.

`playLocalMusic(int i, boolean z)` gathers the adapter's data into a list of `MusicItem` and wraps it in a `Playlist`. It then calls `setPlaylist` with index 0 when `z` is true, or with `i` otherwise. The loop takes `localMusicAdapter.getData().iterator()` into `it`, then on every pass casts `it` back to `Iterator` as `it2` and uses that. The cast does nothing, because `it` is already an `Iterator`. The two branches also declare `playerViewModel` and `playerViewModel2` for the same lazily obtained value, which suggests a difference that isn't there.

I'll rename `dividerBuilderA` to `dividerBuilder`. I'll drop the second binding fetch and read the buttons straight from `activityLocalMusicBinding`. I'll loop on `it` directly and rename the parameters to `position` and `playAll`, updating the doc comment to match. The else branch can reuse the name `playerViewModel`, since the two branches are separate scopes. I considered folding both branches into one `setPlaylist` call with a computed start index. I'm holding back from that because it changes the shape of the logic, not just its names, and this pass should only improve readability. Renaming Java parameters does not affect callers, since arguments are positional.

Edge cases stay as they are. An empty adapter still produces an empty playlist and the player screen still opens. While `initialized` is false, `setPlaylist` is skipped on both branches and `PlayMusicActivity` is started anyway, presumably further down the method; I'm not touching that. The divider guard still uses `getItemDecorationCount() <= 0`, so running `initView` again does not stack dividers. The callbacks keep their type codes, 1 through 5, on the same buttons.

The same pattern appears elsewhere, so I'll clean it up there too for consistency. `ChannelListActivity` has the same `dividerBuilderA` and numbered-binding duplication, plus a second null-checked read of `mAdapter` that can reuse the existing local. `MyChannelFragment` has `contextRequireContext`, a second binding fetch, and a redundant `myChannelAdapter2`. `BottomBarFragment` has another `contextRequireContext`. A comment in `PlayMusicCallback` says player calls are guarded by "P" when it means the `initialized` flag. Before removing any of these reloads, I'll check that the earlier local really holds the same object.

Since nothing should change in behaviour, tests should pin down the current behaviour. Play-all should call `setPlaylist` with index 0. Tapping an item should call it with that item's position. With an uninitialized view model, `setPlaylist` should not be called but the player screen should still open. Each button should fire the callback with its expected type code. Toggling check-all should reach `checkedChangeListener`. Calling `initView` twice should leave exactly one divider.